Clipping shape layers (those with shape_opt set to 2) currently have no visible effect. The clip is meant to limit where the layers after it in the stack are drawn, but it disappears as soon as the clip layer finishes. Watch faces that rely on masking therefore draw their later layers unclipped. The clip should carry over to the layers that follow it, and those layers should still not pick up the clip layer's rotation.

Each layer is drawn inside its own saved canvas state. This is probably a save before the per-layer canvas.rotate and a restore after the layer. The clip branch calls canvas.clipPath inside that state, so the clip is dropped when the layer's state is restored. For the rectangle case, clipPath is also called before a nested canvas.restore, which probably pops the extra rotation pushed in that case. The clip therefore never reaches the following layers.

I don't want to remove the per-layer save/restore for every layer, because normal layers need it to keep their rotation contained. Instead, inside the clip branch I restore the layer's state first and re-apply the rotation by tempR around tempX, tempY, so the path is built in rotated coordinates. In the rectangle case I move clipPath after its nested restore, so the clip lands under the single rotation. When the switch finishes, I rotate back by -tempR and call save again so the layer's closing restore still has a state to pop. The clip then survives and the rotation does not. Cases 0 and 2 still need a look to confirm their save/restore pairing fits this. A test should draw a rotated clip layer followed by an ordinary layer. It should check that the second layer is clipped, that it is not rotated, and that save and restore stay balanced.